PackageBundleHandler still casts whatever comes out of its handler and locale maps to PackageBundleHandler or ResourceBundle. This is leftover from raw collections. The maps should be typed so these lookups need no casts, the compiler checks the contents, and the redundant casts and their warnings go away.

Today the lookup from handlerMap by longPackageName is cast to PackageBundleHandler. The lookups from localeMap, by workLocale and by DEFAULT_LOCALE for the fallback, are cast to ResourceBundle. Those casts only make sense if the maps are declared raw or with Object values. The plan is to give them generic parameters: a String key mapping to PackageBundleHandler for handlerMap, and a Locale key mapping to ResourceBundle for localeMap. Then the lookups return the right type and the casts can be dropped. Behaviour stays the same. The synchronized block around the handlerMap read, the fallback to DEFAULT_LOCALE when workLocale has no bundle, and the null checks are all left alone.

The declarations of handlerMap and localeMap, and the code that creates and fills them, have to take the new types. That probably includes wherever localeMap is put into or pulled out of an enclosing map. If those declarations are not parameterized, removing the casts will not compile, so I need to check them. A test should confirm that a locale with no bundle still falls back to the default-locale bundle, and that the same handler comes back for repeated calls with one package name.